The DSL setters on MediationDsl do not match the AdRequest builder fields they write. For example, setPayload sets the configuration token, setSignature sets the impression opportunity id, and setNetwork sets the mediation info. Callers therefore fill the wrong field by mistake. Each setter should be named after the field it sets, so DSL code reads the same as the builder. A stray duplicate comment near ExtrasProxy should also go.

Each of these setters passes its value straight to one AdRequest builder method, and only the DSL name is off. setPayload calls setConfigurationToken, setSignature calls setImpressionOpportunityId, setPlacement calls setPlacementId, setNetwork calls setMediationInfo, and setUnitId calls setMediationAdUnitId. I am renaming each DSL function to the builder method it calls. I am not adding aliases: the old names are the cause of the confusion, and keeping them would leave two ways to set the same field. The bodies and parameter types do not change, and setAdFormat already matches. The comment "Wraps the builder's map; receiver for putAllExtras below." sits above ExtrasProxy and appears again right after it, so I drop the first copy.

This is a public API rename, so every caller of the old names probably needs updating. I need to search the project for them. A test should build an AdRequest through each renamed setter and check that each value lands in its matching field, especially the two ByteString fields, which are easy to swap.